The list-item binding classes implement an interface named a_2, expose their root through a method named b(), and look up children with b_2.a and ids from R.id_2. These names are unclear, and they do not match the standard view binding API that the rest of the app and its adapters expect. The bindings should use the standard interface and root accessor, with ordinary resource ids. Their lookup behaviour and error reporting should stay the same, so these classes are readable and can be used like any other binding.

Today EmptyLocationListBinding implements a_2, returns rootView from b(), and checks location_mascot, message and message_title in that order through b_2.a. When one is missing it breaks out of the missingId block with id set to the id it was looking for. I am switching the class to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById with R.id. I am doing the same in the sibling bindings: NoLocationsBinding, LoadingItemBinding, LocationsSectionHeaderBinding, SavedLocationItemBinding, BannerRecyclerBinding and others. The order of lookups, the casts and the labelled-break error path stay as they are, so the first missing view is still the one reported. In SavedLocationItemBinding the camel-case subTitle id has to keep that exact spelling.

One edge case stands out. The message id currently comes from com.appsflyer.R rather than the app's R, and I am pointing it at the app's own R.id.message. I still need to check that the app's resources define that id for this layout. The comment above that lookup still says the id comes from a different R class, so it needs a look as well. Every caller that uses b() on these bindings has to move to getRoot(). The other files that still reference a_2 or b_2 need checking too. A test should inflate each layout, check that getRoot() returns the root, and check that removing a required child makes bind throw with that child's id name.